Litematica regions with a negative size load mirrored. Blocks end up reversed along each negative axis, so a region built leftward from its Position appears flipped in the world. Loading should place every block where Litematica actually puts it, so imported builds match the original.

For an axis with negative size, the current code takes the local offset lx, ly or lz and subtracts it from the origin (ox - lx). That treats the packed BlockStates as if they start at Position and run backward. Litematica stores the data starting at the region's minimum corner and running upward. So the block at local 0 actually belongs at Position + size + 1, and each later index moves toward Position. Subtracting reverses the order, which is why a two-block region with different blocks comes out swapped.

The fix is to add the local offset to that minimum corner on each negative axis. Positive axes keep ox + lx, and indexing still uses the absolute size. The existing test passes by accident because both cells are dirt. It needs distinct blocks: with Position 10 and size -2, local 0 should land at x=9 and local 1 at x=10.